PlayActivity, and the other screens built on the shared load-refresh base activities, do not line up with the adapter libraries they use. The code names a list item type `com.chad.library.adapter.base.entity.a`, click listeners from a bare `listener` package, and calls `tagAdapter.e()` to refresh the score tags. These names are unclear and are not the libraries' public API. The screens should build against the published BaseQuickAdapter and TagFlowLayout APIs. Comment lists, praise and item taps, and the score tag strip must behave exactly as before.

Today PlayActivity types its comment adapter as `BaseQuickAdapter<com.chad.library.adapter.base.entity.a, ?>`. Its `setData` override takes a list of that type, and the loop that syncs a returned `EvaluatePoJo` into the list casts each row to it. Clicks come in through `ItemChildClickListener` and `ItemClickListener`, imported from a top-level `listener` package. After refilling `scoreTitles`, the tag strip is redrawn with `tagAdapter.e()`. None of these names is clear. The sibling screens even disagree on the child-click name: this file uses `ItemChildClickListener`, while others import `OnItemChildClickListener` from the same bare package. I'd rather not keep a local shim layer that mirrors the library under private names.

The cause is that the code refers to symbols the adapter libraries do not publish under those names. The fix is to use the real ones. The multi-type row interface is `MultiItemEntity` in `com.chad.library.adapter.base.entity`. The listeners are `OnItemClickListener` and `OnItemChildClickListener` in `com.chad.library.adapter.base.listener`. TagFlowLayout's `TagAdapter` refreshes through `notifyDataChanged()`. I could instead add adapter classes named `a` or a `listener` package that forward to the library. That keeps the unclear names alive and spreads the confusion, so I'm going with the direct rename.

The override signatures matter most. `createAdapter()` and `setData(boolean, List<? extends ...>)` override members of `BaseBannerLoadRefreshActivity`. The generic parameter has to match what the base class declares, so the base classes probably switch to `MultiItemEntity` at the same time and still need a look. The same holds for `BaseLoadRefreshActivity` and `BaseLoadRefreshFragment`, which CommentActivity and OrderFragment extend. FoodShopActivity, FoodDetailActivity, CommentActivity and OrderFragment need the identical import and type swaps. In FoodDetailActivity the recommend adapter's `getData()` no longer hands back `RecommendGoodPoJo` directly, so that read needs an explicit cast. I also need to confirm that `CommentAdapter` and `EvaluatePoJo` implement `MultiItemEntity`, because the casts and `instanceof` checks depend on it.

Behaviour must not drift. The listener bodies keep their `onItemChildClick` and `onItemClick` signatures with a raw `BaseQuickAdapter`. The praise-only handling and the `EvaluatePoJo` cast in the item click stay as they are. The sync loop still walks `adapter.getData()`, checks `instanceof EvaluatePoJo`, and matches by id. Only the declared type of the loop variable and its cast change. The refresh path still clears `adapter.getData()`, and the comment card's page-size rule is untouched.

For verification, the first gate is that the whole module compiles with no leftover references to the old entity type, the `listener` package, or `e()`. Beyond that, a UI or instrumentation check should cover four things. Loading score titles repopulates the tag strip. Tapping the praise area and tapping a comment row both reach their handlers. A refreshed comment list shows or hides the card the same way as before. An updated evaluation replaces the matching row by id.